The chat web view fragment writes its lifecycle log messages through an unclear helper, `androidx.activity.p_2.k`, rather than the standard Android logger. That hides intent and makes these messages harder to find and filter. Lifecycle logging here should use ordinary, readable debug logging.

In `ChatWebViewFragment`, `onResume` logs "OnResume" under the tag "ChatWebView". The title-bar setup inside the try block logs "OnViewCreate" under the same tag. Both go through `androidx.activity.p_2.k`, whose name says nothing about what it does. The same helper appears elsewhere, in the category classes and the consent menu listener, and those spots are moving to plain `android.util.Log`. That suggests `k` is a debug-level call. `L` is used where a warning is meant, as in `CrashFeatureToggle`, which is moving to `Log.w`.

I'll import `android.util.Log` and call `Log.d` with the same tags and messages. Keeping the text identical means anyone filtering logcat on "ChatWebView" sees no difference. I'm not wrapping the logger or adding a helper. The other files call `Log` directly, so this one should too. The rest of `onResume` and the title-bar setup stay as they are, including hiding the bottom nav on `HomeActivity` and the existing try/catch. No behaviour changes, so a compile and a logcat check on resume and view creation are enough. A unit test adds little.